The shared dispatch lambda object used by the reader screen does not fit the standard Kotlin contracts its callers rely on. It implements a project-specific action interface, returns a project-specific unit singleton, and casts its captured values to in-house wrappers for state, coroutine scopes, pairs, producers and flags. Code that passes it where an ordinary one-argument Kotlin function is expected, or that compares its result to Kotlin's Unit, does not work with it. It should behave as a plain Kotlin function over the standard state, coroutine, flow and collection types, and every body should keep its current behaviour.

DispatchLambda is one function object that serves many lambdas. The kind field picks the body in invoke, cases 0 to 28 plus a default, and first and second hold the captured values. Today it implements Action and most bodies end by returning UnitValue.INSTANCE. Its captures are cast to ObservableValue, MutableValue, ValueSlot, TaskScope, Callback, ResultHolder, Entry, ValueProducer and FlagHolder. Those are parallel versions of types the runtime already provides, so anything that builds or consumes this object through Kotlin function types or Compose state sees a type mismatch instead of the value it expects.

The fix I have in mind is to make the class implement Function1 and to use the standard types throughout. Void-style bodies return kotlin.Unit.INSTANCE. Observable and mutable captures become State. Task scopes become CoroutineScope, the two-argument action becomes Function2, and the optional callback becomes java.util.function.Consumer. The pair entries in case 24 become kotlin.Pair read through getFirst and getSecond, and their offset producers become Function0 called through invoke. The flag holder in case 22 becomes Ref.BooleanRef, the equality check in case 23 uses Intrinsics.areEqual, and the suppressed-cause call in case 11 uses ExceptionsKt.addSuppressed. I could keep Action and add an adapter at each call site instead, but that wraps every lambda twice and still leaves UnitValue leaking out of invoke. Changing the types in one class is simpler.

Some spots need more than a rename. In case 11 the state holder becomes a MutableStateFlow, so the old update(null, reason) turns into setValue(reason). As I read it, that is an unconditional write of ServiceState.ShutDown, and I should confirm that update with a null expected value also wrote unconditionally before. Cases 2 and 25 return a Marker; these become DisposeAction with the same ids, 2 and 3. In the default case the handle is built as a DisposeAction and assigned to a DisposeHandle. That only compiles if DisposeAction is a DisposeHandle, which is probably true, but I need to check. A few domain types also get clearer names: Config becomes AttachConfig, Repository becomes Clipboard, OutlineShape becomes Shape, ColorHolder becomes Color, LayoutSnapshot becomes TextLayoutSnapshot, LineMetrics becomes MultiParagraph, ValueHolder becomes TextAnnotatorScope, StateHolder becomes StateOwner and Dispatcher becomes ThreadDispatcher. Each has to expose the same fields the bodies read, such as value, lines, result and source, and the same register method.

The edge cases must stay as they are. Case 8 still treats null or -100000 as "no requested position". Case 9 still unboxes p1 before launching anything, so a null argument throws. Case 10 still sends the value first and then calls the consumer only if it is non-null. Case 24 still skips a null list, and a null producer still places the item at offset 0. Case 7 still draws the inner dot only when the size compares above zero.

Other files have to change along with this one. Everything that constructs DispatchLambda, or calls it through Action, has to move to Function1. The renamed types need to exist with matching members. The old wrappers, UnitValue in particular, can probably be removed after that, but that needs a search across the project first.

Tests should check the following. Invoking a representative kind returns exactly kotlin.Unit. Case 11 leaves the flow holding ShutDown and adds the root cause as suppressed when one exists. Case 24 places items from both pair lists in order, with 0 for a null producer. Case 8 handles the sentinel and restore paths. Cases 2, 6, 21 and 25 return dispose objects carrying their expected ids and captured values.